The string and JSON helpers in MapUtils and similar utility classes have single-letter names like b and a. Call sites can't be read without opening the helper. We want them called by descriptive names that say what they check or convert, so the code reads correctly at a glance.

In this facility layout, each group's title is set only when MapUtils.b(group.getGroupName()) passes, and its icon is handled only when MapUtils.b(group.getIcon()) passes. The same b shows up across the check-in, comment-score and other views, and elsewhere it is used as a non-emptiness test before setting text. So b probably means "is not empty", and a is overloaded. In one place it serialises to JSON, in another it tests for emptiness, and in CitySelectActivity it also parses JSON. The overloading is what makes the short names risky.

I'm renaming the helpers to isNotEmpty, isEmpty, toJson and fromJson and updating every caller, not wrapping them, so no ambiguous name is left behind. Behaviour has to stay exactly the same. A test should pin down that null and "" fail isNotEmpty and a non-blank string passes. Whether whitespace-only strings count as empty still needs checking in the helper itself. Comments that still cite MapUtils.b or MapUtils.a need updating too.